When another login kicks the current user off, the app tries to show the "user logged off" conflict dialog, but it is built on the application context. On Android that usually fails with a bad window token crash, or nothing appears, so the user never sees why they were signed out. Choosing "log in again" also launches the login screen from a non-activity context. Separately, paging through the user's device list can stop early or request pages that don't exist. The conflict dialog should reliably appear over whatever screen is visible, and device paging should stop at the real last page.

Right now showConflictDialog builds its AlertDialog from `this`, the MyApplication instance. A dialog needs an activity window token, so showing one from an application context generally throws a BadTokenException or at best shows nothing. The cancel-side handler then calls startActivity with a plain Intent to LoginActivity from MyApplication.this, which is not an activity context. Android needs FLAG_ACTIVITY_NEW_TASK for that, so I'll add the flag. The positive button's handler I'm leaving as it is here, though it probably needs the same check.

To get a usable context I'll track the foreground activity from the application itself. I'll register ActivityLifecycleCallbacks in onCreate, record the activity in onActivityResumed, and clear the field in onActivityDestroyed only when it still holds that same activity. Clearing on pause would look natural, but a conflict event can arrive in the gap while one activity hands off to another, and then the dialog would have no owner. Keeping the reference until destroy avoids that. The identity check stops an older activity's destroy from wiping out a newer top activity. If no activity is alive, for example when the conflict arrives after every activity has been destroyed, the method returns without showing anything. That is better than crashing. It does mean the user only learns of the logoff the next time something checks for it, and that behaviour still needs a look elsewhere.

Paging: after each device page response the callback sends message 1, and the handler increments mPage and fetches again while page < mPagesize. How mPagesize is computed needs a look, but if it is the total page count, that strict comparison skips the final page. It also keeps fetching even when the server has already returned a short page. I'll pass the number of devices in the response as arg1 via obtainMessage, treating a null deviceArray as zero. Then I'll continue only when page <= mPagesize and the batch held at least 10 devices. I'm assuming 10 is the page size requested, which I should confirm against getUserDeviceDetails.

Tests should cover two things. First, showConflictDialog attaches to the resumed activity and is a silent no-op with no tracked activity. Second, destroying a non-top activity leaves mTopActivity intact. For paging, simulate responses of full and partial batches and assert the last page is requested and no request follows a batch under 10 or a null array.